Layout sizes across the app are written as bare numbers such as -1 and -2 when building layout params, so readers need a comment to know that -1 means match-parent and -2 means wrap-content. Replace these magic numbers with the named Android framework size constants, keeping the layout behaviour exactly as it is.

In MediaSelectFragment the layout params for the select bar are built with ViewGroup.LayoutParams(-2, -2), and a comment nearby explains that -2 is WRAP_CONTENT. The value is right, but the literal hides what it means. The same pattern appears wherever views get their size in code: LinearLayout and FrameLayout params built with -1 or -2, and widths assigned -2 directly. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are those same values, so using the constants changes nothing at run time and makes each call read plainly. I keep the existing comments rather than deleting them as part of this.

This file already refers to ViewGroup, so it needs no new import. Other files that only used LinearLayout or FrameLayout params need an android.view.ViewGroup import added. I will search for the remaining bare -1 and -2 literals in layout constructors and width or height assignments. I will leave alone any -1 that means something other than a size. A test can only confirm that layouts measure the same as before. Since the constants equal the literals, a clean build is the main check.